The code that computes the display rectangle and the digital-zoom ratio has casts that do nothing, such as a float expression cast to float before being truncated to int. They make the arithmetic harder to read. The code should read plainly and give exactly the same results.

When HikDecoderClient builds the destination rectangle for setDisplayRegion, it takes left from offsetLeft and bottom from offsetTop plus scaledHeight, each with a single int cast. The right edge is the odd one out. It casts offsetLeft plus imageXTmp.value times widthRatio to float, then to int. The bottom edge uses the same pattern with only the int cast. That suggests offsetLeft and widthRatio are probably already float, which would make the extra float conversion a no-op. I want to confirm their declared types before dropping it. If offsetLeft or widthRatio turned out to be double, removing the float step could change the truncated pixel value in rare rounding cases. The EzPlayerAdapter zoom code has the same kind of noise: ratioDigital, already a float, is cast to float after being multiplied by 1.00f.

I am only taking out the casts and leaving the expressions alone. Dropping the times 1.00f or reworking the rectangle maths would go beyond a readability fix. A test should check that, for given offsets, image width and ratio, the right, top and bottom values passed to setDisplayRegion stay the same. It should also check that newWidth and newHeight are unchanged for a given pair of rectangles.